When an asset can't be copied out of the app during extraction, the failure is silently ignored. The target file ends up missing or truncated, and later opens fail with no clear cause. A failed copy should stop the extraction and report which file broke and why.

Right now assetToDir in KeystoneNativeBridge wraps the whole copy in a catch of Exception that does nothing, so a single bad file is ignored. That includes the open error that follows an unchecked mkdirs failure. The caller carries on as if the asset is there. The method's Javadoc and the mkdirs comment both describe this swallowing, so they have to change along with the behaviour.

I'll rethrow from the catch as an unchecked IllegalStateException. Its message names inputFile and the original message, and the original exception is kept as the cause. Going unchecked means the method signature and its callers don't need a throws clause. I'm not adding a mkdirs check. The open error already surfaces that failure, and it now propagates.

The finally block still closes both streams and swallows IOException on close. Because of that, a half-written target can stay on disk, and the docs should say so. Callers need a look to see whether they expect extraction to never throw. A test should make a copy fail and assert that IllegalStateException is raised with the file named in the message and the cause preserved.